In DBData's typed value getter, the temporaries used for the Boolean, Date and UUID conversions are all named `fLowerException`. That name says nothing about what the variables hold and misleads readers. Rename them to describe their contents, with no change in behaviour.

The generic getter checks T::class against Boolean, Date and UUID. For each type it does a safe cast of dictionary[key] to the stored type: Int for Boolean, Double for Date, String for UUID. It then converts inside a let block. In all three branches the cast result is bound to a local called `fLowerException`. The name is unclear and hints at exception handling that isn't there, since the cast is a plain `as?` that just yields null. I'll rename each local after what it holds: `intValue`, `doubleValue` and `stringValue`.

These are function-local vals, so nothing outside the branches refers to them. The casts, the `it != 0` test, `getDate()` and `UUID.fromString` stay exactly as they are. A malformed UUID string still throws, and a value of the wrong type still falls through. No other code needs changing. Existing tests of these three conversions should pass unchanged. The case where a cast returns null and falls through is the one worth confirming.